After the app exits, ClientKernel.finish() stops the kernel but leaves it in place, so the next init() reuses a stopped kernel rather than building a fresh one. Also, text that is read back line by line gets a literal "/n" where a newline belongs.

Right now finish() checks m_Kernel for null, logs out only if logged in, and calls m_Kernel.stop(). It never clears the field, and its own comment says a later init() will not build a new kernel. So after the user backs out and confirms exit, getKernel() still returns the stopped kernel, and a restart probably works against dead state. My plan is to set m_Kernel to null right after stop() and rewrite the comment to match. I'd rather do that than give init() a way to notice a stopped kernel, since clearing the field is the smallest change. Callers that call getKernel() after finish() will now get null, and I still need to check them for null handling. In the test for back-and-exit, I'll grab the kernel before exiting, assert that it is logged out, and then assert that getKernel() returns null.

Separately, the read loop appends line + "/n", which is a slash and an n, not a newline. It should append "\n". That is a plain fix, and line breaks now survive in whatever the reader returns.